The scene operate selector screen names its list of operation choices `dateList` and the method that fills it `getDate()`. The list holds no dates. It holds on/off operation entries, so both names mislead anyone reading the code. The sibling selector screens use the same misnaming, and the link operate selector already calls its list `dataList` while still naming its loader `getDate`. I want the names in this screen to describe what they hold, matching the other selectors. Nothing about how the screen behaves should change.

Right now `SceneOperateSelectorActivity` declares a `List<OperateSelectorBean>` field called `dateList`. `onCreate` calls a private `getDate()` that reads the phone and password from the "SmartGateway" shared preferences and creates the list. For each switch key it adds an "on" entry and an "off" entry. `initViews` passes the list to `SelectorOperateAdapter`, and `onItemClick` reads the tapped entry's operate, param and name into the result intent. Nothing here is about dates. The names look like a slip for "data", and they send readers the wrong way, especially beside `LinkOperateSelectorActivity`, where the list is already `dataList`.

I'm going with a straight rename to `dataList` and `getData()` in this activity. I'll make the same rename in `SceneDeviceSelectorActivity` and `GatewaySelectorActivity`, and change the loader name in `LinkOperateSelectorActivity`, so all four selectors share one vocabulary. I considered more descriptive names such as `operateList` or `loadOperations`. Those would differ per screen, and the comments in `LinkOperateSelectorActivity` already say `dataList`, so matching that costs the least. Both the method and the field are private, so the rename touches no outside callers. Comments that mention the old names also need updating, such as the ones in the device selector about the order of `getData`, `setHeight` and `initViews`, and about the empty list causing the no-device exit. Otherwise they would point at names that no longer exist.

I need to be careful not to change anything else while I'm in these methods. In `getData`, the loop declares a local `param` that shadows the field `param`. The field still carries the incoming preselection to the adapter. I'll leave that shadowing exactly as it is, because the adapter's preselection depends on the field keeping its intent value. The result-code-100 path, where `finish()` doesn't stop `setHeight` and `initViews` from running on an empty list, stays as it is. So do the "deviceType" extra key and the `position` handling in `onItemClick`.

Since this is a rename only, the main check is that the project compiles with no leftover references to `dateList` or `getDate` in these activities. A search for both names across the project is worth doing. A test should pin down that the screen still behaves the same. For a switch device, the list should show one on/off pair per key, with the param running from 1 upward. Tapping a row should return that row's operate, param and name, along with the original position and "deviceType", in a RESULT_OK intent.